The floating playback widget's animated-GIF view exposes methods named only `a`: one overload takes a resource ID, another takes a width and height. Call sites in the drag listener and the base activity are hard to read and easy to misuse. The methods need descriptive names so the code says what it does.

In DragTouchListener, the touch handling snaps the floating view to one edge when it is released. On that snap it sets floatStyle, sets an icon drawable on iconView, and calls gifView.a(id) with a matching GIF resource. When the view is being dragged and isFloatVisible is true, it clears the flag, swaps the icon and calls gifView.a again. BaseActivity uses the same a(int) during setup, and also an a(int, int) overload to set the display size from stateicon_width. Because one name covers both operations, only the argument count tells them apart. I am renaming them to setGifImage and setShowDimension on the gif view class itself.

This is purely a rename. The resource IDs, the floatStyle branches and the snapping arithmetic all stay as they are. Every caller has to move at once, or the build breaks. So I still need to search the project for any other `.a(` calls on the gif view type, and check that the class doesn't already have its own internal method named `a`. A compile is the main check. A quick manual drag-and-snap test should confirm that both edge styles still show the correct GIF.